The audio screen test keeps its own copies of helpers: one for looking up a running service, one for dismissing the track-info dialog, and a hand-built launcher-then-activity sequence for the "created but not started" case. Other screen tests need the same things, and the copies drift. The info dialog checks also depend on a project-wide Activity shadow that re-runs onPrepareDialog on every showDialog. The test should use the shared screen host for all of this, and the global shadow should go. The assertions should keep passing: each row's info sheet shows that row's details, and an unstarted screen refuses playback.

Right now the test class has a private generic service(Context, Class) that wraps Host.OwnServices.service(new Intent(context, type)) and casts the result. It also has close(Dialog), which clicks the AlertDialog's positive button and idles the host. For the bare-screen case, it launches Host, clicks the entry in the R.id.entries ListView, and builds Audio276087 from the launcher's next started intent with Robolectric.buildActivity. All three are plumbing that any screen test needs, and ScreenHost is where the other shared pieces already live: openWithRows, pick, row, list, menu, await.

The bigger reason to touch this is Host.ManagedDialogs. It is a ShadowActivity applied to every test through robolectric.properties. It calls onPrepareDialog on each showDialog when a dialog with that id already exists, so it changes how Activity behaves for the whole suite to fit one pattern. I want it gone. Once it is gone, the old close(info()) is probably no longer enough. Clicking the positive button only dismisses the dialog, Robolectric keeps it under its id, and the next pick of another row could reuse it without re-preparing it. The test would then read "Tone 1" where it expects "Remote tone". So closing has to happen through the screen, keyed by the dialog's id, so that the next showDialog builds a fresh sheet. That is why the call becomes ScreenHost.close(screen, 2) and no longer takes the Dialog. The 2 is, I believe, the info dialog's id in the screen. I still need to check that against the activity, and also whether close should still idle the looper the way the old helper did.

I prefer this to keeping the shadow and only moving helpers. The shadow hides a difference between the test host and the real screen, and tests written against it can pass for the wrong reason. I also prefer it to re-querying the dialog after each show: reading info() again does not help if the content was never refreshed.

For the service lookup, ScreenHost.service(screen, type) takes over the same job. Every call site moves to it: the player in the transport test, the stop-menu check, both services in the cache test, and the await inside play(). For the bare screen, ScreenHost.build(ENTRY) should hand back an ActivityController that has not been created yet, started from the same intent the launcher would send, so the test can call create() without start(). The comment there matters. The manager's reply must find no receiver, so next gives error_no_playlist. If build ever started the activity, that assertion would fail.

With these changes, the ListView and Robolectric imports drop out of the test. Host loses the Dialog, Bundle, RealObject, ShadowActivity and ClassParameter imports that only ManagedDialogs used, and robolectric.properties has to stop naming that shadow. Otherwise every test fails to load. I still need to check whether any other test relied on onPrepareDialog re-running.

What the tests should keep pinning down: after picking ASSET, REMOTE, then STREAM, each info sheet shows its own title, description or bitrate line. In the off-air loop, each repeated pick shows "Live stream" with the shoutcast text GONE, and the server is asked exactly once. The stop menu leaves the service stopped. The unstarted screen still refuses next with the no-playlist toast.